Two weapon infusions advertise extra damage that mostly never lands. The Diamond Razor is supposed to add 3 damage on top of its 25% boost, and the Arcane Surge's lightning proc is supposed to add 6, but the victim ends up taking only the ordinary hit. Separately, architect builds and falling alchemical blocks advance faster when more dimensions are loaded. The extra damage should arrive together with the hit. Builds and falling blocks should progress at a fixed pace per server tick regardless of how many levels are loaded, so gameplay stays consistent.

In WeaponInfusionHandler, the diamond_razor case passes amount * 1.25f to damageSetter and then calls victim.m_6469_ with another 3.0f from a separate damage source. The arcane_surge lightning branch does the same with 6.0f after it spawns a visual-only bolt. Both extra calls happen while the victim is still inside the invulnerability window the main hit just opened. Vanilla hurt logic then throws away a second hit that is no stronger than the first, so the bonus never lands.

The fix is to fold the bonus into the hit itself: damageSetter.accept(amount * 1.25f + 3.0f) for the razor and damageSetter.accept(amount + 6.0f) for the surge. I could keep the separate call and reset the victim's hurt timer first. That would still produce two hurt events, with a second knockback and sound, and it would bypass whatever modifies the main hit, so routing everything through damageSetter is cleaner. The particles, the sound and the visual bolt stay where they are.

The second problem is in ModEvents. ArchitectManager.serverTick() and AlchemicalBlockManager.serverTickFalling() take no level, yet they run inside the per-level tick handler, so with three dimensions loaded they run three times per server tick. I plan to move them inside the existing overworld check that BloodMasqueradeManager.tick already uses and update the comment. The existing architect test uses tick(4) and expects three RealityBlockEntity instances. It should now assert the intermediate state too: after tick(2) there are two, because one build step places two blocks every two server ticks. That check would catch the steps running too often.

For the damage test, I compute the expected hit as the player's attack-damage attribute plus the 1.5 bonus that applyInfusion grants. The razor case should leave the zombie at max health minus hit * 1.25 minus 3. The surge proc is random, so the test keeps spawning fresh zombies and attacking, up to 300 tries, until a LightningBolt exists in the level. Then it asserts max health minus hit minus 6. The zombie from the previous try is discarded each time so that only the final victim is checked. The comparison uses a 1e-4 tolerance.